The news home tests cover hiding an article through "not interested" only in the ordinary text columns. Video columns use a different list adapter and a different row layout, so nothing checks that a reader can long-press a video's cover, choose a reason in the dialog, and see that video leave the list. A regression there could ship unnoticed. I want a test that opens a video column, long-presses the first video, picks the first reason in the shield dialog, and confirms the video is gone while the list still holds other items.

The existing home tests start the app, wait for the pager, and drive a NewsListV2Fragment through NewsListV2Adapter. The video column is probably the fourth page, index 3. Its RecyclerView is rv_news_list, but the adapter installed there is NewsListForVideoAdapter, so I need a test that waits until the adapter is that type and holds more than one item. I read the first item's article id, lay out the RecyclerView, and find the holder at position getHeaderLayoutCount() so a header cannot shift the index.

The tricky part is where the long-press listener sits. On a video row it is probably on the cover view and not on the root itemView, and I'd rather not hard-code a view id that may change. So I add a small helper that walks the view tree depth-first, long-presses the first view whose isLongClickable() is true, and reports whether it found one. Asserting on that result means a row with no long-clickable view fails clearly instead of timing out later. After idling, I look up the ShieldDialogNotice in the activity's fragment manager and click ll_reason0, the first reason.

The test should establish that the hidden id no longer appears anywhere in adapter.getData(). It should also require the data to be non-empty, so a list that was cleared or failed to reload doesn't pass by accident. I use waitFor and not a single check, because the removal may come after a server round-trip or an animation. It needs only one new import for the video adapter, plus View and ViewGroup if the file doesn't already import them.